The user-info sync code passes the awaited request results around as raw `List<Promise>`, even though every request it builds produces a `Promise<JSONObject>`. This loses the element type in each continuation and write helper, produces raw-type and unchecked warnings, and lets a wrongly typed list slip through without the compiler noticing. We want the private, public, core-only, counter-only and content sync paths to carry the JSON promise type end to end. The same tightening is happening in sibling tasks. Runtime behaviour, including which results get written and how null results are skipped, must stay exactly the same.

Today each sync entry point in UserInfoTask builds one or more `Promise<JSONObject>` requests through buildRequest. It waits on them with Promise.awaitAll, or with awaitAllOf in the counter-only path, and continues with a lambda typed `(List<Promise> promises)`. That raw list then flows into applyPrivateSync, applyPublicSync, applyCoreOnly, applyCounterOnly and applyPublicCore. From there it goes, inside execute, to writePrivateData, writeMixedData, writePublicCore, writeCoreOnly and writePublicDetail. All of those declare a raw `List<Promise>` parameter while taking their individual promises as `Promise<JSONObject>`. The signatures disagree with themselves: the named promises are typed, and the list that holds those same objects is not.

The cause is just that the list type was never parameterised. Every element placed in the awaited lists is a `Promise<JSONObject>`, so `List<Promise<JSONObject>>` is the honest type. Raw types switch off generic checking for everything they touch. That is why the compiler cannot warn if someone later mixes in a promise of another type. Sibling code is moving the same way: the top-communities task now takes `List<Promise<DataSnapshot>>`, and the continuations in UserSync and UserSyncService are gaining their type arguments. This file should match.

I will change the lambda parameter in all five entry points and the list parameter on every apply and write helper to `List<Promise<JSONObject>>`, and nothing else. I could widen to `List<? extends Promise<?>>` or keep raw and add a suppress-warnings annotation. Both would quiet the compiler without saying what the list actually holds, and the wildcard would make later reads of getResult less useful. The concrete type also matches the existing `Promise<JSONObject>` parameters beside it. Because the explicit lambda parameter type has to agree with what `then` supplies, this probably depends on awaitAll and awaitAllOf being generic in their element type. I still need to check those signatures. If they hand back a raw list, the typed lambda will not compile until they are adjusted.

The loops inside the write helpers still iterate with `for (Promise promise : promises)`. I am leaving them as they are for now. They compile against the typed list, they keep comparing each element against the named promise by identity, and they keep skipping entries whose getResult is null. Tightening the loop variable would be a separate tidy-up. Leaving it means the bodies of writePublicDetail, writePublicCore and writeCoreOnly behave exactly as before. One detail matters in the content path: the content promise is passed in the publicCore slot. It is still a `Promise<JSONObject>`, so the typed list accepts it unchanged.

Callers outside these private methods should not be affected, since every changed signature is private to the class. The Realm write happens in one execute call per path, and the comments saying all five private results share one Realm instance remain accurate. Any other task in the project that builds a continuation with a raw `List<Promise>` on top of the same await helpers probably wants the same treatment. Those are worth a pass, though none is required for this class to compile.

Since this is a typing change, the main check is that the module compiles and the raw-type warnings for this class disappear. A behavioural test should pin down that nothing moved. With the private sync it should confirm that all five results are written. With the public sync it should confirm the mixed write still happens. In the core-only and counter-only paths, a null result for the public core should write nothing, and entries other than the public core should be ignored. In the content path, only the content result should reach the target-content write.